The floating action button and actions menu look up their icon files through a static folder setting on the third-party button class. Icons should still resolve from the plugin's folder, without the plugin depending on a field of a library class.

Right now both the button and the menu factory check `FloatingActionButton.FAB_DrawablesFolder`. If it is empty, they fill it with `m_pluginFolder`, so the first button or menu created sets the folder and later calls leave it alone. That static field is declared on the library's `FloatingActionButton`, which probably means the plugin depends on a modified copy of that class. I would rather keep the folder in the plugin's own button subclass. `UIXFloatingActionButton` owns `FAB_DrawablesFolder` along with `loadIcon`, and the menu loads its main icon through that same helper. Both factory methods then only need to point at the new class.

The first-one-wins behaviour stays the same, so I am not turning the folder into a per-instance value in this step. Edge cases are an icon given as a full path (one starting with "/"), which skips the folder, and an unreadable file, for which `loadIcon` returns null. Other code that still references the library field needs a look. A test should create a button and a menu with a relative icon name and check that each icon resolves from the plugin folder.